The duration filter in the resource selector probes media through classes and members with unreadable names, such as char_, else_.this__3 and dsJ. Nobody can tell what the code is checking, and reviewing or changing the length check is risky. Readable, self-describing names are wanted here and at the other probe call sites, with no change in behaviour.

Right now DurationsSelectableFilter calls else_.this__3(data.path, false) to get a char_ object. If that comes back null, the filter shows the required-length toast and rejects the item. Otherwise it compares info.dsJ, which the comment says is in seconds, against durations[Position]. The logic is sound but the names say nothing about it. The transcode API is being given readable names, MediaProbe.getMediaInfo returning MediaInfo with duration, rotation, width, height and videoCodecName. So this file only needs its imports, its local type, the probe call and the field name updated. Keeping the old names behind aliases would leave the confusion in place, so I am renaming outright.

Behaviour has to stay the same. Null still rejects the item. The comparison stays a strict less-than in seconds, and the toast text and formatting are unchanged. The same rename has to land in InputSmartVideoHandler, InputMultiVideoHandler and MediaInputComponent, probably in other callers too, and the project must still compile. A test should check that a clip shorter than the limit is rejected, that a clip exactly at the limit is accepted, and that a file that cannot be probed is rejected.